The list fragment base class is hard to read because it uses bare integers where Android has named constants. Visibility calls pass 0 and 8, and the placeholder text views set gravity 17. Comments next to the code have to explain what those numbers mean. The same habit shows up in other screens: the chat adapter's audio handling, the ad and splash screens, and the conversation tab colours. I want these replaced with the framework's named constants so the code says what it means, with no change in behaviour. Readers should not need to look up magic numbers to understand what the UI is doing.

Right now SimpleListFragment toggles failedTextView and refreshLayout with setVisibility(0) and setVisibility(8). It does this in the failure-text click listener and again in the failure path after refreshing stops. The three placeholder builders, createEmptyView, createLoadingView and createFailedView, each call setGravity(17). The code works, but only because someone wrote comments that translate 0 to VISIBLE, 8 to GONE and 17 to CENTER. Those comments exist only to decode numbers the framework already names.

The fix is to use View.VISIBLE, View.GONE and Gravity.CENTER directly. After that, the translation parts of the comments can go. The rest of each comment still says something useful and should stay: that tapping the text restores the list and reloads from page 1, and that rows are 30 dp tall. View is already imported in this file. Gravity is not, so I need to add the android.view.Gravity import. An alternative would be to keep the integers and improve the comments, or to define local constants. That would still let the code and the comments drift apart, and it would duplicate what the SDK already provides. The named constants compile to the same values, so behaviour cannot change.

The same cleanup belongs elsewhere:
- ChattingMessageAdapter uses numeric audio modes and stream 0. These become AudioManager.MODE_IN_COMMUNICATION, MODE_IN_CALL, MODE_NORMAL and STREAM_VOICE_CALL, and the doc comments that spelled those out get trimmed.
- AdActivity and PortalActivity need a View import for their visibility calls.
- RecentConversationListFragment uses the resource id 16908308. That becomes android.R.id.text1, along with Color.BLACK and Color.GRAY for the colours and View.INVISIBLE for value 4.

I have to watch that each replacement matches the exact value. For example, 4 must become INVISIBLE, not GONE. The Integer.MIN_VALUE flag passed to setStreamVolume has no obvious constant here, so I leave it alone rather than guess.

No logic changes, so existing tests should keep passing. The useful check is on the fragment's failure path: after a failed load, the failed text should be visible and the refresh layout gone. Tapping the text should reverse that and trigger refreshData. The placeholder views should still be centred.